The activities that host the app's web pages each give their WebView field a different numbered name (webView1 in some, webView4 in another). The numbers carry no meaning, do not match between screens, and make the near-identical activities harder to read and compare side by side. I'd like the embedded WebView field to have one plain, consistent name in every one of these activities, including this one. Nothing about how the pages load, receive the intent extra, expose the finish bridge or handle Back should change. This is a readability cleanup only.

This activity keeps its AppWebView in a field called webView1, bound in assignViews from R.id.webView3. onCreate sets one WebViewClient, loads the integral page and then sets a second client. That second client's onPageFinished reads the "table" extra, escapes backslashes and single quotes, and calls showAndroid on the page. The code then enables JavaScript and DOM storage, adds the object whose finish() closes the activity, and onBackPressed walks the page history. Every one of these places refers to webView1. The honor wall and party data activities follow the same pattern under their own numbered names, so I'm renaming the field to webView in all three.

The one catch is the onPageFinished override in the anonymous client. Its WebView parameter is already called webView. Once the field takes that name, the parameter would shadow it. The call meant for the field would then silently bind to the parameter. It is probably the same object at runtime, but the code would no longer say what it means. So I'm renaming that parameter to view, which also matches the shouldOverrideUrlLoading override just above it. I considered calling loadUrl on the parameter instead of the field. That is a behavioural edit dressed up as a rename, and I want this to stay purely mechanical.

I'm leaving the layout IDs alone: R.id.webView3 here and R.id.webView4 in the party data screen. Renaming those would mean touching the layout XML and anything else that looks the IDs up, which is a wider change than the field cleanup needs. I also won't restructure the repeated setWebViewClient calls or the escaping. Those deserve their own look, separately from a rename. Every reference to the old field in this class has to move: the client setup, the load, the null check, the JavaScript call inside onPageFinished, getSettings, addJavascriptInterface, canGoBack and goBack, and the findViewById assignment. A leftover reference simply won't compile, which is a useful check in itself.

To verify, the project must build with no remaining references to webView1 or webView4. On a device, each of the three screens should still load its page. The extra should still reach showAndroid, including a value containing a quote or backslash. Calling the page's finish should still close the activity, and Back should still go through history before leaving. Behaviour should be identical before and after.